Several banner behaviours are wrong. Formatting a click or tracking URL with template parameters mangles percent-encoded characters in the path, such as "%20". A banner page that ends itself through showEnd, on a banner with no old-banner configuration, fails instead of finishing. Links the SDK handles itself are still passed on to the WebView. The banner tests should cover all three so they stay fixed.

In formatUrlWithTemplateParameters the builder takes the already-encoded path from the parsed URL and hands it to path(), which encodes it again. "/p%20q" therefore comes out double-encoded, and the URL no longer points where the ad intended. The fix is to pass it through encodedPath() instead. While I am there, the query split should use a -1 limit so that trailing empty segments are kept. A pair like "a=b=c" still splits into more than two parts and stays skipped. I will extend the existing template test so its path holds "%20" and assert that getEncodedPath returns "/p%20q". The assertions on time, platform and the overrides stay as they are.

In WebViewBannerImplementation, trackCloseOldBanner reads bannerConfig.getStatUrl() without a null check. A plain banner that calls showEnd therefore probably throws instead of finishing. I will guard it with a null check rather than build a dummy config. The close test then gets a second phase: clear events, call showEnd(1) on a fresh banner, and wait for "finish" and for the close tracking hit. shouldOverrideUrlLoading handles click links and hideBanner but falls through to super. I will return true on those branches, and the link test will assert the return value for every link. I still need to check that super's default does not already cover the remaining cases.